Several X-flow screen test classes each carry their own private copy of the same item-tile tap helper. Each test that needs a sale form also repeats the same steps: open the sale form, wait for the party and items to load, pick the party, tap the items. The copies can drift apart, and a change in how the sale form is set up means editing every test. Each test should open a ready-to-use sale form in one line from a single shared place.

Today XSaleEditScreensTest defines a private `XItemSelectorRestaurantImageAdapter.tap(name)` extension. It finds the item's position in `visibleItems` and calls `increaseQuantity`. The same extension is copied into XFlowScreensTest and XBooksScreensTest. The sale setup is also repeated. Each test builds `XFormSale` with Robolectric and calls `waitUntil` until the party is in `parties` and the count of non-header `selectedItems` matches the number of item kinds (two here). It then calls `onPartySelected` and taps Tea, Tea, Bun. XReportScreensTest's kitchen-order test inlines the tap loop as well. The fix is to move the helper next to the existing XFlowTesting fixtures (signIn, party, item) as a top-level function in that file.

I am making `tap` take varargs so one call covers repeated taps, such as Rice three times in the purchase test. That replaces the `repeat` form. The sale form setup becomes a `pick(party, items)` step on the form plus a `saleFormFor` builder, so the estimate form could reuse the same wait-and-pick logic later. One edge case: the wait must compare against the number of distinct item names (`items.toSet().size`), not the number of taps, or "Tea, Tea, Bun" would wait for three items forever. Each test file then drops its private `tap` and the imports it no longer needs. The behaviour to pin down is unchanged: the edited sale still saves with a "Bill saved successfully!" toast and keeps its party and number and takes the new quantity.